The WAV decoder can crash or misbehave when playback is released while decoding is still running on its background thread. The decoding loop keeps reading the shared `fileChannel` and `released` fields. Another thread may clear or close that channel at any time, and the loop may not see the change. This can end in a NullPointerException partway through a read, or in a loop that never notices it was released. Releasing the decoder during playback should stop decoding cleanly, with no crash.

At present `fileChannel` and `released` are plain fields. The decoding task runs on the single-thread `executor`. It assigns `fileChannel` after reading the header, sets its position to 44, and then `readLoop` reads the field again on every access: `position()` at the start, `position()` again after a seek, and `read(buffer)` on every pass. A release probably happens on a different thread. It sets `released` and likely nulls or closes the channel, though I still need to check what release actually does. Nothing guarantees the worker sees those writes. Also, each fresh read of the field can return null between two uses.

My fix is to mark both fields `volatile` so writes from the other thread become visible. `readLoop` then takes one local snapshot of `fileChannel` at entry. If the snapshot is null it returns null, which per the existing comment means released or an error already reported, with no onFinished. Every later position and read call uses the local. The setup path does the same: it builds the channel in a local, publishes it to the field, then positions the local. I rejected a lock around every read, because it would make release wait on blocking I/O. The per-pass `released` check already covers the exit. If the channel is closed underneath the local, the read will probably throw ClosedChannelException. That needs to go through the existing catch and not be reported as a real error, which I still have to check.

A test should release the decoder right after start and also during decoding. It should confirm there is no NullPointerException, that readLoop returns without calling onFinished, and that a seek followed by release behaves the same way.